The factory that supplies the API service refers to its dependencies through unclear single-letter types such as `b.a.b_2`, `javax.a.a_2`, `e.l` and `b.a.d_2`. It also exposes its value through a method named `b()`. Nobody can tell from reading it that it is a dependency-injection factory that takes a Retrofit instance and the Application. It also probably does not line up with the injection and Retrofit libraries the project builds against. I want it written against those real library types and the standard accessor name. Its behaviour must not change: a fresh service on every call, and the same null rejection.

Today `ApiServiceProvider` implements `b.a.b_2` and holds two `javax.a.a_2` fields, one typed on `e.l` and one on `Application`. `b()` delegates to `provideApiService`. That method asks the retrofit provider first and the application provider second, because Java evaluates arguments left to right. It passes both to `module.createApiService` and runs the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` wraps the constructor. The shapes clearly match Dagger's generated factory pattern. So I am mapping `b.a.b_2` to `dagger.internal.Factory`, `javax.a.a_2` to `javax.inject.Provider`, `e.l` to `retrofit2.Retrofit`, `b.a.d_2.a` to `Preconditions.checkNotNull`, and `b()` to `get()`.

I am keeping it a plain rename rather than restructuring, for example by adding caching or a typed `Factory<ApiService>` on the class itself. `Factory` stays raw and `get()` keeps returning `Object`, as `b()` did, so nothing about how values are produced shifts. The same mapping applies to the sibling factories for the cache directory, OkHttp client, repository and Retrofit. They all have to move together, because `RetrofitProvider` must return a `retrofit2.Retrofit` for this class's `Provider<retrofit2.Retrofit>` to fit. Any component code that still calls `.b()` on these factories needs a look.

A test should pin down four things:
- `get()` returns whatever `createApiService` produces.
- A null result fails with the unchanged message.
- The retrofit provider is queried before the application provider.
- Two calls invoke the module twice, since nothing is cached.